The DTO classes in app.data.dto, PublicInvoiceService among them, import the hash helpers from a ComposeNodeOps class. The package differs from file to file, and a UI-looking module is an odd home for them. The companion imports also point at an ir.karo.app.data.dto package that does not match. These files should build against the shared hashing utility in app.util and their own package, and hash the same fields in the same order.

PublicInvoiceService.hashCode starts from name.hashCode() times 31. It folds in qty with ComposeNodeOps.mixDouble and price with mixLong, then adds Long.hashCode(total). The import for ComposeNodeOps comes from a bare compose package, and the Companion import comes from ir.karo.app.data.dto, even though the class is declared in app.data.dto. Sibling DTOs reach the same helpers under other package names and other method names: mixLong, combineLong, hashStepLong. That spread is the real problem. I want one source, app.util.HashUtil, which several siblings already import for combineString. It makes more sense to standardise on HashUtil than to repair each ComposeNodeOps path.

In this file I switch the two calls to HashUtil.combineDoubleHash and HashUtil.combineLong, keeping the same argument order and the same 31 multiplier. I also fix the Companion import. The null name still makes hashCode throw, as the comment says; I leave that behaviour as it is. The other DTOs need the same treatment. I still need to check that HashUtil really provides combineLong and combineDoubleHash with matching signatures. A test should check that equal instances hash the same, and that the values match what the old mixers produced, so that nothing depending on the hash changes.